The Javadoc comments in the widget test class start with tags such as "J47:", "J48:", "J49:" and "J50:", and the class comment is headed "J47-J50:". These labels point into a numbering scheme that a reader of the test cannot look up or use. They make each description harder to read and will go stale if that numbering changes. The comments should describe the behaviour each test pins down, in plain words, with no internal reference numbers. The test code itself should stay as it is.

The SegmentWidgetTest class covers the home-screen widgets. Its tests are addsASectionWidget, widgetAddedSignedOutAsksForTheSignIn, searchFindsAKeyboardsSegment, armsTheSectionFromTheWidget, thermometerWidgetShowsTheTemperature and cameraWidgetOpensTheStream. Each has a one-line Javadoc that starts with an identifier like "J47:" before the real description. The class Javadoc starts with "J47-J50:". The sentence after the tag already says what is being checked, for example that a thermometer's widget shows the temperature the server gives. So the tag adds nothing a reader can act on.

The fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I could instead move the identifiers somewhere else, such as a separate annotation or a trailing note. That would keep the same opaque references alive in another form, and the goal is for the comments to stand on their own. Rewriting the descriptions is not needed either, since they are already accurate. Touching only the comment text keeps the change purely cosmetic and easy to review.

The edge cases are small. The class comment uses a range ("J47-J50") rather than one tag, so the whole range and its colon go. Several tests share the same tag (three carry "J47"), and each of those loses it on its own. Test names, the assertions, the Robolectric config with the QueuedJobs shadow, and the setup and teardown all stay the same. Other test classes in the project probably use the same labelling, so I'll check them too and treat them the same way for consistency. I also want to look for anything that searches for these tags, such as a script or a coverage table. That still needs a look before I rely on removing them.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that the six tests run and pass as before. A quick search afterwards should confirm no "J4x:" or "J5x:" prefixes are left in the comments.